The time-slot callback in the action card holder uses names like text/value/id and single letters (v, t, a, i), which hide what each argument carries. The names should match the widget-action contract (label, type, JSON payload, form name) so readers and future edits don't mix up the arguments.

In ActionCardHolder, the delayed runnable defines forwardSelection(text, type, value, id), which passes straight through to actionListener.onWidgetAction, and the TimeSlotFragment listener lambda uses v, t, a, i. Nothing is wrong at runtime. Arguments pass in the same order, and a null type still falls back to getMessage().getMessageType(). But "id" for the last slot is misleading, and the single letters say nothing. The related holders for action cards and action buttons are getting the same cleanup, toward label, type, json, formName. So I'm using exactly those names here too, rather than keeping each holder's own local convention.

This is purely a rename. No order, null handling or control flow changes. I only need to check that forwardSelection's parameters and the lambda's parameters line up with onWidgetAction's order. A test would pin down that a selected slot reaches onWidgetAction with label, resolved type, JSON and form name in that order. It should include the case where the fragment reports a null type and the message's own type is substituted.